The helper that shows a titled message dialog to the user is reached through the name `J0_2.r`, which says nothing about what it does. It is called from many screens and callbacks: bank entry validation, cheque state reverts, login and support errors. Calls should read as "show a message" so that code using it is easy to follow and maintain, with no change in behaviour.

In this bottom sheet, the save path calls `J0_2.r(getActivity(), title, message)` in four places. One is when a bank name is a duplicate. The other three are when the bank name, branch name or account number is missing. Each call uses `R.string.parmis` as the title. The class name and the one-letter method name are unclear, so anyone reading the validation branches has to look up the helper to know that it only shows a dialog. I want to rename the class and method to something that describes the action, `DialogHelper.showMessage`. I will keep the same package and the same (context, title, message) argument order. That way every call site only swaps a name, and I do not need to touch arguments or add wrappers.

Because the helper is shared, the rename has to cover every caller in one pass. That includes Java files and Kotlin files, and files that use the fully qualified name without importing it. If any caller is missed, the build breaks, so compiling the whole project is the main check. A simple test can confirm that each validation branch still shows its own string: duplicate_bank_name, enter_bank_name, enter_branch_name or enter_account_number.